The purchase-listener fragment refers to the billing library through unclear names (an interface j_2, a result type g_2, a method g) that do not match the library's public API. It should implement the library's real purchase-update listener so it builds against the library and reads clearly.

Today PurchaseListenerFragment extends Fragment and implements j_2, overriding g(g_2 billingResult, List<Purchase> purchases). Purchase already comes from com.android.billingclient.api under its normal name, so the other two names are the odd ones. The parameter name billingResult and the List<Purchase> argument point to the library's PurchasesUpdatedListener and its onPurchasesUpdated(BillingResult, List<Purchase>) callback. Against the published library, j_2 and g_2 probably do not resolve, so the fragment probably cannot compile. I'll switch the imports, the implemented interface and the method signature to those public names and leave the method body as it is.

SetupKeyboardFragment implements the same j_2 interface, so it needs the same change. Nearby ExoPlayer and DBFlow references with short names get the same treatment. Other implementers and callers of j_2 or g_2 elsewhere in the project still need a look. I'm keeping @Override, which makes the compiler reject any signature that still doesn't match. The check is a clean compile, plus confirming the fragment can be passed wherever a PurchasesUpdatedListener is expected.